The store category screen registers listeners on the span-count observable and on the view model's shared loading flag every time its view is created, and it never unregisters them. Each time the view is torn down and rebuilt, for example on back-stack navigation or a configuration change, another listener piles up. The destroyed fragment stays referenced, and every loading-flag change triggers one more refresh than it should. Stale listeners can also touch views that no longer exist. These listeners should live only as long as the fragment's view, so recreating the view does not leak or multiply refreshes.

Right now, the view setup adds an anonymous `Observable.OnPropertyChangedCallback` to `it.spanCount`. That callback calls `updateContentPadding()` and restores the scroll position through the layout manager. The setup also adds a second anonymous callback to `viewModel.isLoadingFlag`, which calls `viewModelRef?.requestRefresh()`. The comment above the second one even says it is never removed and captures the fragment. Neither callback is kept in a variable, so nothing can unregister it. `onDestroyView` only forwards to `viewModelRef?.onDestroyView()`. The loading flag is described as shared, so it probably outlives this view and maybe the fragment. Each view recreation therefore leaves an old callback attached that holds the fragment and its old binding.

My fix is to keep each callback in a property and remove it in `onDestroyView`, before the view model hook and `super.onDestroyView()`. For the span count, I also store the observable itself. It comes from whatever `it` is inside that scoped block, and I'd rather not depend on reaching that object again during teardown. `viewModel.isLoadingFlag` I can reach directly. I also considered moving to LiveData or a lifecycle-aware wrapper, but that would change how these values are exposed elsewhere. Explicit add/remove pairs keep the change local to this fragment. I'll update the comment so it says the callback is removed in `onDestroyView`.

Edge cases: `onDestroyView` can run when setup never reached the registration code. So removal goes through null checks. The `viewModel` access sits inside the `let` on the stored callback, so it only happens if the callback was actually registered. After removal I null out all three fields, so the fragment no longer holds the callbacks, and a second teardown does nothing. The span callback casts its argument to `ObservableInt`. That stays the same, since I still register it on the same observable.

A test should create the view, destroy it, and recreate it several times. Toggling `isLoadingFlag` should then call `requestRefresh` exactly once per change. After the view is destroyed and before it is recreated, toggling the flag should not trigger a refresh. Changing `spanCount` after destruction should not run the padding or scroll-restore logic against the old views.